The call log (for example the missed-calls list) loses a date row: when the last call is the only call of its day, that day gets no separator. Every day in the list should have its own date row, the last day included, so that users can always tell which day a call belongs to.

Today `resetCalls` adds each call first and only then checks whether its day differs from `prevDay`. If it does, it appends a separator stamped `prevTimestamp + 10000`. That separator belongs to the previous day but lands after the first call of the new day. It also sets `addedNew` to false. The logic after the loop probably adds the closing separator only when `addedNew` is true. So when the final call is alone on its day, the flag is false at the end and that day never gets its row. Two calls on two days give three items where there should be four.

Moving the day-change check ahead of `data.add(call)` makes each separator close the previous day directly after that day's last call. `addedNew` then always ends true after the last call, so the closing separator can follow it. I also need to update the comment's example. A test should reset the calls with one call on each of two days and expect four items. An empty list should still give no items.